The subject selection screen still gets its quiz list and recommended quizzes through the old service accessor. The tourist login, live exercise and exercise list code does the same. These calls should all go through the service accessor the rest of the app uses, with the same requests and the same results. Every routed screen, this one included, should still open and come up without failing.

Today `SubjectSelectActivity` calls `ServiceLocator.getService()` in two places. `getQuizList()` is zipped with `HeraApiProvider.getService().getCityTags(0L)`, and the first step appears only when both arrive. `getRecommendQuizList(...)` is called later with the chosen subjects and cities. `UniRuntime.loginAsTourist`, `STBLivePresenter` and `STBExercisesActivity` also reach the old accessor. The app is probably moving onto `ServiceLocator5` as the single entry for these endpoints. If so, any leftover call through the old one works against that move. I'm not certain why the old accessor is unwanted, so I'll keep the edit narrow. I only swap the import and the receiver and leave the method names and arguments as they are. That covers `setNeedCityGetQuizList()` on the quiz list data, the two city ids with their size guards, and the 116/"ubb" arguments elsewhere. `HeraApiProvider` stays as it is. `ServiceLocator5` should expose the same method signatures, which I still need to check so each call compiles with identical arguments. In the same spirit, `UserApi.getUser` takes its base URL from `PathUtils.getBaseUrl()` in place of `ApiEnvironment.getBaseUrl()`.

For coverage, I'm adding a Robolectric test. It starts the app the way it normally starts, after the privacy agreement and the post-privacy init. Then it opens every activity route by path, filling path placeholders with "1", and drives each screen through setup. It collects the routes that fail and reports them all together. It also asserts that more than 50 routes are loaded, so an empty route table can't pass quietly.